The send-input area of the chat screen no longer builds against the current chat and UI helpers. The input panel call, the toggle click handler and the phrases toggle each point at old entry points or signatures. The area should build again and behave as before: same toggle, same input panel, same phrases switch.

Today the send-input content reaches three helpers that have since moved or changed shape. The toggle handler is built with a two-argument `app.ui.ClickHandler(28, toggle)`. The weighted input row calls `ChatComponents.InputPanel` and passes the composer `c` and a `0` changed-flags value. The phrases handler is a `StateToggle(queryState, 8)`. `ChatComponents` entry points are moving away from taking the composer and flags; `showRouteDetails` elsewhere is being updated the same way. So the input-panel call has to go to the push-to-talk button entry point and pass only its real arguments: the enabled and loading flags, the dismiss, submit, select-all and clear callbacks, and the weight element.

The click handler now lives in `app.ui.support` and takes a third argument, which I pass as null. The phrases toggle becomes the settings toggle action. It wants a `MutableState<Boolean>`, so I cast `queryState`, and I should confirm that state really holds a Boolean. I keep the caching around each handler as it is: the toggle handler is rebuilt only when the toggle changes or the slot is empty, and the phrases handler stays unkeyed and tied to the first pass's `queryState`. A check should confirm that tapping the toggle and the phrases switch still flips their state, and that the input row renders with its weight.